The place-feed factory, SearchResultsFactory, and its sibling factories are written against two unclear names: a provider-like interface `a_2` from package `im` and a static helper `e_2.d` from package `mk`. Readers cannot tell what contract these factories meet or what check wraps each module result. The factories should use the standard `javax.inject.Provider` interface and Dagger's own null check for `@Provides` results. This makes them readable and usable anywhere a normal provider is expected. Wiring, argument order and returned objects must stay exactly as they are.

SearchResultsFactory builds a MainFeedUseCase by calling PlaceModule2.providePlaceFeedUseCase. It holds seven `a_2`-typed handles: AddressResolver, MarketingCampaignApi, OrganizationWalletApi, FeedRepository2, CoachUseCase, LocationUseCase and AnalyticsTracker. Its `get()` calls `.get()` on each handle, passes the values positionally to the module, and wraps the result in `e_2.d`. A static helper does the same with plain values, and `create` just forwards to the constructor. The comments already warn that field and parameter names do not match their types, for example `cacheProvider` holds a MarketingCampaignApi and `crashReporter` is an AnalyticsTracker. Only type and position matter.

The problem is that `a_2` and `e_2.d` say nothing about themselves. From how they are used, `a_2` is a one-method supplier with `get()`, and `e_2.d` takes a module result and returns it. That matches `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` closely. I am treating `e_2.d` as probably the same non-null guard, but I still need to confirm that it throws on null the same way before I rely on that.

The fix is a type and name swap. I will change the imports, the `implements` clause, every field, constructor and `create` parameter, and both `e_2.d` calls. Nothing about evaluation changes. The seven providers are still resolved in the same order inside `get()`, the module method and its argument positions stay the same, and the static helper still passes `prefs`, `promocodeSource` and the rest in place. This class implements a raw type, and RankedObjectFactory and ConfigObjectFactory implement a parameterized one. I could parameterize this class as `Provider<MainFeedUseCase>`, but I keep it raw so its generic shape matches what it had. A raw `Provider` whose `get()` returns MainFeedUseCase is still a valid covariant override. I am also deliberately not renaming the mismatched fields in this pass. That would mix two kinds of change, and the comments already document the mismatch.

The same swap has to land in every sibling factory using `a_2` and `e_2.d`. That includes ReviewsSourceFactory, RankedObjectFactory, ConfigObjectFactory, CompilationFeedFactory, and probably more in the same modules. Javadoc that names `e_2.d` should name `Preconditions.checkNotNullFromProvides` instead, as ReviewsSourceFactory's does. The callers that build these factories through `create` or the constructor also need a look. They must now pass `Provider` instances, so any place that still hands in an `a_2` will stop compiling until it is converted too. If `a_2` is used outside these factories, it may have to stay for now.

One edge case is nullability. If the module returns null, the new guard throws a NullPointerException, and I need to confirm the old helper did the same rather than passing null through. Another is that each `get()` call resolves all seven providers afresh. That stays as it is, so any caching still happens in whatever providers are handed in.

A test should build SearchResultsFactory with stub providers of the seven distinct types and a recording PlaceModule2. It should check that `get()` hands each value to `providePlaceFeedUseCase` in the right position and returns the module's object unchanged. It should also check that a null module result raises a NullPointerException. A similar check on the static helper and on ReviewsSourceFactory would pin down argument order wherever the names mislead.